When the player's Velravo format is "automatic", the coordinator decides whether to send a format request by reading `peerConnection.currentState()`. That is not a reliable source for the peer's negotiated protocol version. As a result, RC1 peers can still be sent format requests they should not get. The RC1 skip must be based on the connection's actual protocol version.

Today `requestAutomaticFormat` returns early when `client.peerConnection.currentState()` equals `ProtocolVersion.RC1`. It does this twice: once before reading the codec and the player's format, and again after the player read. It then sends `VelravoRequestFormat` over `client.peerConnection`. Comparing a "current state" to a protocol version is the wrong question. What I care about is which protocol version the peer negotiated. I'll use `client.connection.protocolVersion()` for both guards. I'll also take the connection for sending from `client.connection`, so the check and the send go through the same object. Otherwise I could be checking one connection and sending on another.

The ordering stays as it is. The second guard still runs after the player read, so a peer that reaches RC1 meanwhile gets no request. `lastAudioCodec` is still recorded before the send. I still need to confirm that `client.connection` exists and exposes `protocolVersion()`, and check whether anything else uses `peerConnection` the same way. A test should show that an RC1 connection gets no request, that a non-RC1 connection with a changed codec and format "automatic" gets exactly one, and that a repeat call with the same codec sends nothing.